The guided tour (onboarding) screen no longer matches the host APIs the rest of the app now uses for looking up theme kits and creating views, and the skip path cannot reach the shared close listener it needs. The tour should build and behave as before: analytics sent, skipping closes it.

Right now trackEvents asks the theme through findService(EventListener.class) and hands the event to a SearchViewController, a consumer whose name is unclear for analytics work. Elsewhere the theme is already queried with getKitAsync(...).ifPresent, so I use the same call here and pass the event to a consumer built from event2. The ifPresent form keeps the current behaviour when no EventListener is registered: nothing is sent, nothing fails. The swipe view is created through the view kit's createWidget rather than newView, as other screens now create their views.

The skip listener now calls panel.trackEvents, reads panel.swipeView and reaches closeListener.screen, and its constructor takes GuidedTourPanel.CloseClickListener. Holding the shared listener as a plain ClickListener no longer fits, so I declare it with its concrete type. Other callers still need a check. A test should show that skipping logs "Onboarding - tutorial screen N" with the zero-based index plus one before closing, and that next and skip both close the tour.